The recorder code creates and checks macro tags using bare numeric pairs such as (0, 0), (0, 1) and (0, 2). A reader cannot tell what tag type or value a call means without looking up the numbering elsewhere, and a wrong digit compiles without complaint. Every place that builds or compares a tag should say by name which tag type and which tag value it means. The tagging behaviour must stay exactly as it is today.

In RecorderTransitionMapper, four places create a MacroTag with the arguments (0, 0, 1). Two sit in the branches where no constant match was found, one of them also requiring that the moved check produced no result. The other two sit in the loops that build a TransitionObject for each string and each graphical object. In all four, the first argument is the tag type and the second is the tag value. Across the codebase, type 0 is location, and for that type value 0 means new, 1 means constant and 2 means moved. Nothing in these lines records that meaning, which is why the same pairs show up in comments elsewhere as "(0,0) or (0,2)".

MacroTag exposes named constants for these numbers, including TT_LOCATION, TV_NEW, TV_CONSTANT and TV_MOVED. I will pass those instead of the literals. They must map to 0, 0, 1 and 2 so that equality checks and containsTag lookups keep matching. The same reasoning covers the other pairs being renamed at the same time: type 1 value 8 becomes the drop-down element, type 2 value 12 becomes entered text, and type 0 value 18 becomes rectangle with no object. I will keep the constructor and the weight of 1 as they are rather than introduce helper factories, because the sibling subclass MT already has getNew-style factories that carry a weight of -1, and mixing weights would change matching.

The callers use literals in many files, including MT, GeoStringMapper, DropDownListDetection and PlayerTransitionPredictor, so all of them change together. A test should assert the numeric values of the constants, and should check that a tag built here still compares equal to MT.getNew() under containsTag in the same way it does today.